The end-month dropdown on the dues payment screen shows stale data after the first time it is opened: the month list and its height stay as they were then, even when the number of selectable months has changed. Separately, when a dues query fails, the selected end month falls out of step with the month shown on the label. Both should stay consistent so users see correct options and results.

Today the method that shows the end-date picker creates `endDataSelPop` only when it is null, passing it `view`, the width of `tvEndDate` and a height of 46dp per item, capped at four rows. On later openings it calls `showAsDropDown` again, so the window keeps the content view and height from the first opening. If the list of months differs later, the popup keeps showing the old list, and its height is wrong, either clipped or with empty space. I keep the one-time creation, which still sets width, background and touch settings, and on every opening I call `setContentView(view)` with the current view and `setHeight` using the same capped rule. Rebuilding the window each time would work too, but reusing it is simpler and keeps the null check meaningful. Width stays fixed from the first opening. I update the comment to say this.

In `getPersonalPayDataFail`, `endDate` probably already holds the newly picked month before the request finishes, while `tvEndDate` still shows the previous month. On failure I reset `endDate` from the label text, replacing "." with "-", so it matches again. This applies whether the throwable is null or not. A test should reopen the picker with lists of different sizes and check the height, for example 92dp for two months and 184dp for six. It should also trigger a failure and check that `endDate` equals the label month.